ActivityFyhy still recognises picture-selector results by a hard-coded 188 request code, with a comment explaining the number. Several sibling activities use the picture library's own request constant instead. It should match them, so the check stays tied to the library's value and reads consistently.

In onActivityResult, ActivityFyhy treats a result as picker output when resultCode is RESULT_OK and requestCode equals the literal 188. It then hands PictureSelector.obtainMultipleResult(data) to refreshAdapter. A comment explains what 188 means. ActivityClfwq already compares against PictureConfig.CHOOSE_REQUEST, and I'm moving ActivityBusinessRentalContract over to that constant as well. Comparing against the library's constant removes a magic number and the comment that only existed to explain it. The picker is launched through PictureSelectorConfig.initMultiConfig elsewhere, so the request code it actually uses should be confirmed to be the library default.

Here I only import PictureConfig, swap the literal for the constant, and drop the comment that explained 188. The separate branch that checks resultCode alone for owner and ID image details is not touched. A test should start the picker, return RESULT_OK, and confirm the adapter refreshes. It should also check that a different request code with RESULT_OK is not treated as picker output.